In CompleteMaterialActivity, the name and occupation edits pass the bare numbers 6 and 10 to EditInfoActivity. The same numbers come back as the type in editManFile and are matched again in the success switch. Nothing ties these literals to their meaning, so a reader has to trust a comment. If the values in the info editor ever change, or someone mistypes one, the wrong row or field would be updated with no warning. The screen should refer to these edit kinds by name, consistently in every place they are used, and its behaviour should stay the same.

Today the activity opens EditInfoActivity with an InfoOptions built with setType(6) for the real name and setType(10) for the occupation. Each callback then calls editManFile with that same number. When the save succeeds, and only if mUserInfoItem is non-null, a switch on type uses case 6 to update mView_setting_info_name and setRealName, and case 10 to update mView_setting_info_occupation and setProfessional. The comment above the switch exists only to explain that 6 and 10 mean name and occupation. That is the problem: the meaning lives in prose, and the three usage sites have to agree by convention alone.

I want named constants on InfoOptions, TYPE_NAME and TYPE_OCCUPATION, because InfoOptions already carries the type into EditInfoActivity. They belong next to setType, not in this activity. A local constant here would still leave EditInfoActivity's own interpretation of the numbers unlinked. An enum would force changes to setType and to how EditInfoActivity reads the type, which is more than this clean-up needs. Switch cases need compile-time constants, so these have to be static final ints holding 6 and 10. I still need to check whether EditInfoActivity or other callers use these or other literal types, and move them onto the same constants where they do. The comment loses its explicit numbers but keeps its explanation.

Behaviour must not shift. The null guard on mUserInfoItem stays as it is. Any type other than these two still leaves the row text and the model untouched. A test should pin down that TYPE_NAME and TYPE_OCCUPATION still equal 6 and 10. It should also check that a successful save for each type updates only its matching row and field, and that nothing changes while mUserInfoItem is null.